The default complex varistor created by the element factory hardcodes its two starting frequencies as 1 and 100000. Those values are meant to match the editor's frequency range. Defaults should follow the editor's range so that new elements start at the ends of the plotted and accepted frequency span, even if that range changes.

Right now case 8 of the factory builds a ComplexVaristor from two ComplexVaristorValue nodes with literal frequencies 1 and 100000, both with zero gain and phase. ComplexVaristorEditor already has FREQUENCY_MIN and FREQUENCY_MAX. It uses them for the log axis and for the two starting rows it adds to its table model, and its comment says the axis ranges equal those limits so every accepted value lies in the plot. If those limits ever move, the factory would quietly create elements whose end nodes sit off the axis or outside what the editor accepts. So I'm pointing the factory at the editor's constants instead of keeping a second copy of the numbers.

The alternative would be a separate constant in the factory. That would just duplicate the source of truth, so I'm importing ComplexVaristorEditor even though it couples the options package to the editor class. The zero gain and phase values stay as they are. A test should check that the element built for id 8 has exactly two nodes, at FREQUENCY_MIN and FREQUENCY_MAX, each with zero gain and phase. It should also check that the editor's initial rows use the same frequencies.